In the Twitter OAuth refusal test, the activity is held as a plain Activity and has to be cast to TwitterOAuthActivity before onNewIntent can be called on it. That cast is noise in a short test. The test should keep the activity under its own type and read plainly. The checks must stay the same.

Right now the test builds TwitterOAuthActivity through Robolectric.buildActivity(...).setup().get(), which already returns the concrete type. It then stores the result in an Activity variable and casts it back to call onNewIntent with the denied callback URI. Declaring the local as TwitterOAuthActivity makes the cast unnecessary. The later calls, getSharedPreferences with Activity.MODE_PRIVATE and isFinishing, still resolve on the subclass. The Activity import is still needed for MODE_PRIVATE.

I could instead keep the ActivityController and call get() each time. The menu test in GameTest is moving the other way, to holding the activity itself, so this file should match. onNewIntent has to be reachable from the test on the declared type. The cast already compiled, so that is probably true, but I'll check its visibility anyway. Nothing about the assertion changes: after a callback without oauth_verifier, the activity must be finishing and the "twitter" prefs must be empty.